A tapp's web page loads only the first time its screen is created. When the tapp is opened again, or when the screen is rebuilt after a rotation, the web view comes up blank because the page is skipped as already loaded. Every opening and every rebuild should load the page, with its auth header where that applies.

Today WebActivity loads m_tab's URL, with the Bearer header when isInjectHeader() holds and the user is logged in, only if isUrlLoaded() is false, and then it sets the flag. But the flag is kept on the Tab, while the WebView belongs to the activity. A second WebActivity for the same tab, or one recreated on rotation, gets a fresh WebView and skips the load. MainActivity works around this for one case by clearing the flag on a force-reload event. Scoping the flag to the activity instance would be another option, but a new WebView always needs its page, so I'll load unconditionally in onCreate.

That makes the flag pointless. I'll drop isUrlLoaded, the forceReload handling in MainActivity, and the field and getter in OnSelectTapEvent. I'll keep the constructor parameter and note in its doc that it no longer changes anything, so callers still compile. setUrlLoaded probably still has callers and needs a look. In WebActivityTest, I'll check that a second activity built from the same intent loads the URL, and that its recreated instance does too.